In the game detail list, a score that fails to parse is only logged, and the score view keeps whatever text it last showed. Since the views are recycled, that can be another game's score. It should show the no-score text in the small size instead.

Right now the score block in the bind method wraps the parsing in a try. A positive score goes to the large size with one decimal. Zero or below shows the no-score text in the small size. If parsing throws, the catch only calls printStackTrace and never touches statsText. Because the adapter binds recycled holders, statsText probably still carries the size and text from the last item bound to it, which could be a real score from a different game. That is misleading.

The fix is to make the catch do what the zero-or-below branch does: set the text size from DimenRes.scoreSmall in pixels and set the text to StringRes.noScore. I considered treating an unparsable value as zero before the branch, but mirroring that branch in the catch keeps the parse and the display apart, and it still covers any other exception thrown inside the try. I'll keep the logging. I'll also update the comment so it no longer says the view keeps its old text.

A test should bind a valid score, then rebind the same holder with a non-numeric score. It should assert the no-score string at the small size.